The guest checkout tests skip real user paths. The address test starts the add-address screen but never uses it. It hands the home screen a ready-made JSON result, so the form's own validation, region loading and result packaging go unchecked. No test covers pressing "next" on the shipping step with no shipping method chosen. The tests should fill in and save the actual address form. They should also confirm that the checkout refuses to move past shipping without a method, showing the "select a shipping method" message. Both paths can break silently today.

Right now guestsTypedAddressBringsShippingMethodsAndTheOrderOffersAnAccount clicks the cart tab's iconView and takes the next started activity from the application shadow. It checks that the activity is AddEditAddressActivity, then builds a JSONObject with firstname, lastname, email, city, telephone, country_id, region_id and street. It feeds that to home through receiveResult under the "addressData" extra. Nothing in AddEditAddressActivity runs. If the form stopped validating, stopped loading regions, or changed its result extras, this test would still pass because it invents the result itself.

I want the test to drive the real screen instead. ShopTest probably has an openNext helper that launches the started activity, so I can cast it to AddEditAddressActivity and work with its contentViewBinding. The region spinner (stateSp) is filled asynchronously, so first I wait for its adapter count to be above zero. Then I type first name, last name, email, street and city, and click saveButton. Waiting for add.isFinishing shows that the form accepted the input. I pass the latest toast text as the assertion message, so a validation failure explains itself. After that I hand home the activity's own resultCode and resultIntent via receiveResult. I don't set telephone or region here, so the form's defaults or the spinner's preselected region need to satisfy validation. That still needs a look if save doesn't finish. The later assertions, about shipping groups, delivery slots and "5 Sea View" showing in the tab texts, stay as they are.

The second gap is the shipping step's guard. In the new test, shippingStepStaysUntilAShippingMethodIsChosen, I open CheckoutActivity and find the BillingAddressFragment by its simple-name tag. I wait until its binding's address is populated, so the click isn't racing the load. Then I cast mContentViewBinding to CheckoutDeliveryBinding to reach nextBtn, and click it without picking a method. The test should pin two things. The toast must equal the shipping_method_select_error string. No fragment tagged BillingAddressFragment2 may exist, so the flow really stayed put rather than warning and advancing anyway. The cast assumes the shipping fragment inflates CheckoutDeliveryBinding. If that layout binding is named differently, the import from app.databinding2 needs adjusting.

The imports follow from this. JSONObject and RuntimeEnvironment are no longer used and go. CheckoutDeliveryBinding and ShadowToast come in. Activity and Intent may now be unused in this test. I should check whether other tests in the class still use them before leaving those imports.

One edge case: ShadowToast keeps the latest toast across the test. So the waitFor on the toast text should really reflect this click, and it would be wrong to rely on a stale toast from setup. The fragment-absence check guards against that, because a stale toast would not stop navigation.